Some response and request models break when they are sent between services. A duty-simple response that holds its exemption items, and a validation request that holds its duty items, cannot go through Java serialization, because the nested item types are not serializable. The product file response cannot go through a JSON round trip either: it has no accessors, and it does not compare by value. All of these models should survive both transports with their contents intact, and tests should prove it. Separately, the special option code lookup should return its own enum type.

The transport tests already cover two things. They check that the file response survives a fastjson round trip, and that the checklist and limit models survive `javaRoundTrip`. Other models also travel the same way but are not tested. `VenusDutySimpleItemResp` and `DutyItem` are plain Lombok `@Data` classes that do not implement `Serializable`. `DutySimpleResp` and `ValidateItem` are probably serializable themselves, but they hold lists of those items. So object-stream serialization of the outer type probably fails on the first nested element. `ProductFileResp` implements `Serializable`, but it has no Lombok annotation. Without getters and setters, fastjson has nothing to write or populate, and equality falls back to identity.

The fix is to mark `VenusDutySimpleItemResp` and `DutyItem` as `Serializable` and to add `@Data` to `ProductFileResp`. I could make the item lists transient or rebuild them by hand on the receiving side, but that would silently drop the very data the receiver needs. Serializable leaves is the honest answer. `ProductFileResp` keeps its comment about the runtime-derived serialVersionUID, and I am not adding one here. `DutyItem` carries a fastjson `JSONObject` in `factors`. That type probably serializes, but I should still check it. The test leaves `factors` null, so it does not exercise that path.

The same area has a separate bug. `SpecialOptionCodeEnum.find` is declared to return `OptionCodeEnum` and loops over `OptionCodeEnum.values()`. A lookup of "health_level" therefore answers with the general enum's constant, and the enum test currently expects exactly that. I am correcting the return type and the iteration to `SpecialOptionCodeEnum`, and updating that assertion to expect `SpecialOptionCodeEnum.health_level`. Callers that assign the result to an `OptionCodeEnum` will need a look.

For tests, the JSON case builds a `ProductFileResp` with a product code and name and asserts that it equals its parse-back. The Java case builds a `DutySimpleResp` containing one `VenusDutySimpleItemResp` with a code and a formula, and a `ValidateItem` containing one `DutyItem`. Both must come back from `javaRoundTrip` equal to the originals, so the nested lists are pinned down and not just the outer fields.